In testEmail, the flag that decides whether the email must change is named as if it were about the language. This looks like a leftover from copying the language test and is misleading. The name should reflect the email check so the method reads correctly.

testEmail works out a boolean that is true when pEmail differs from getEntry().getCurrentEmail(), ignoring case, and hasAllEmail() is false. It traces that value at level 9 under LIB_MUSTCHANGE and returns it. The local holding the value is called wMustChangeLanguage. That name is wrong for this method and makes it easy to confuse with the language test. I will rename it to wMustChangeEmail in the declaration, the trace call and the return. This is a pure rename, so the logic and return value stay exactly as they are.

The trace block still uses LIB_METHOD_TESTLANGUAGE, pLanguage and getCurrentLanguage(). That output is probably also copied from the language test and needs a separate look. I am not touching it in this step.

Because behaviour does not change, a test should pin down the existing result. testEmail should return true when the requested email differs from the current one and not all emails are accepted. It should return false when the emails match case-insensitively, or when hasAllEmail() is true.